In the WeChat text-share method of WXShare, the media message is held in a variable named `msg1`, which reads like a stray copy of the `msg` text parameter. Give it a name that says it is the WXMediaMessage, without changing what gets shared, so the method is easier to follow.

The method takes the text `msg` and wraps it in a WXTextObject. It then builds a WXMediaMessage called `msg1` and sets its mediaObject to that text object and its description to `msg`. Next it builds a SendMessageToWX.Req whose message is `msg1`, with a transaction built from "textshare" and scene WXSceneTimeline. Having `msg` and `msg1` side by side invites confusion: a reader might think `msg1` is a second string, or mix the two up when editing. I'll rename it `mediaMessage`, which matches its type. I'd rather do that than use a short name like `wxMsg`, which still sits too close to the parameter's name.

This is purely a rename inside the method. Only the declaration, the two field assignments and the `req.message` assignment use it, so those four places change. The text object, transaction and scene stay as they are, and behaviour does not change. No test is strictly needed. If there is coverage, it should still confirm that the request carries the message with the text as its description.